The view wrapper classes each expose a static int that callers read only so that the class is loaded before it is used. Today that field has a different name in almost every class: NO_FLAGS, defaultValue, DEFAULT_VALUE, FLAGS, DEFAULT_FLAGS, UNSET_VALUE and others. The view classes are moving to one shared field name. Every caller that touches these fields, including the per-kind value supplier, has to use that shared name so the code still builds. Nothing else about behaviour may change: the same view classes must be loaded, and every branch must return what it returns now.

In ViewActionSupplier, the switch in the Function0 implementation casts this.view to the wrapper type for its kind. Many branches then store a static int from that class in a local that is never used, such as UAppBarLayout.NO_FLAGS, UBottomNavigationView.defaultValue or UButton.NO_FLAGS. After that the branch either calls provideValue on the view or reads a boolean parameter from UViewInjection.Parameters.getInjectables(view.getContext()). The comment in case 0 states the purpose: reading the static field first makes sure the view class is initialized before the call that follows. The locals have no other use.

The view classes are switching to one shared static field, named $stable, in place of the assorted per-class names. The sibling classes ViewSignals, ClickFilterFunction and TapFilterFunction use the same pattern with yet more names, such as DEFAULT_VALUE, FLAGS, DEFAULT_FLAGS, UNSET_VALUE and defaultInt. Once the view classes carry only the shared field, every one of these reads has to point at it. Otherwise the callers stop compiling. The $stable name is unusual, but it is what the view classes expose, so callers must use it exactly.

I could drop the dead locals completely, or replace them with some explicit way of forcing the class to load. The comments tie the field read to initialization order, though, and I don't want to change when static initializers run for these views. So I keep each read in its current position, keep the local variable names, and change only the field name. The new read triggers initialization only if $stable is not a compile-time constant, because a constant would be inlined. That still needs a check on the view classes. If it turns out to be a constant, the ordering guarantee described in the comments is already gone, and that would be a separate problem.

Several branches have no such read and stay exactly as they are: UChipGroup, UCollapsingToolbarLayout, UEditText, URecyclerView and USearchView, which go through static provideValue calls. In ViewSignals, UChipGroup.NONE is also left alone. I need to keep the default branch in mind as well. It serves kind 29 and any unknown kind, so it still casts to USpinner and reads the spinner's field. The mapping of which branch reads enable_tap_tracking and which reads enable_impression_tracking must stay the same. The comments list that mapping, and a rename must not move any view into the other group.

Other places also need this rename. I have to get ViewSignals, ClickFilterFunction and TapFilterFunction into the same state, and the remaining callers of the old names need a search across the project. Any leftover reference to NO_FLAGS, FLAGS, DEFAULT_VALUE and the rest will fail to compile once the view classes drop those fields. The compiler will therefore find the stragglers, but I would rather catch them all in one pass.

Tests should pin down that each kind in ViewActionSupplier still returns what it returned before. For the provideValue branches, that is the view's own value. For the injection branches, it is the parameter read under the "rider_foundations_mobile" namespace, with the key set correctly to enable_tap_tracking or enable_impression_tracking. One case should use an unknown kind and check that it falls through to the USpinner default. In ViewSignals, tests should confirm that ids that returned null still return null and that ids that built a MutableSharedFlow still get one with the same arguments.